A subbasin's compute cannot yet run through ComputeSeries. That compute needs three things from the subbasin run: a simulation model built from the subbasin and the run's grid settings, a zero inflow series, and evaporation. Today the subbasin run offers only a zero evaporation series. Without the rest, hms-finish cannot compute subbasins.

Right now the subbasin run keeps only the run and the subbasin name. readEvaporation builds a zero series in MM. It takes the control interval and makes (end − start)/interval values, stamped at start + (i+1)·interval. So the first value is one interval after start and the last is at end.

ComputeSeries also wants an inflow series in CMS. Nothing flows into a subbasin, so inflow is zeros too. But inflow is a state at each time, so it should include start itself: start + i·interval for i from 0, one more value than evaporation, which covers interval totals. I'll put both series behind one private zeros helper that takes a first-interval offset and a units label. Then the count is (end − start)/interval + 1 − first. Evaporation keeps its current shape with first = 1 and MM. Inflow uses first = 0 and CMS.

Metric labels matter, because the unit conversion elsewhere only recognises MM/IN and CMS/CFS. The SimulationModel is built once in the constructor, from a ModelElement named after the subbasin with the run's grid settings. A test should pin down the inflow count and first time, the evaporation timestamps being unchanged, and both units labels.